In the business-type panel, cancelling the parent-type picker can still change the form's parent, or may even fail, instead of leaving it untouched. After deleting types, the tree keeps showing types that no longer exist. A name with spaces, such as "my part", passes the letters-only check. All three should behave as users expect: cancel keeps the parent, the tree is refreshed, and names contain only letters.

The parent button shows the shared FNameSelectDialog and then calls getFName().equals("业务类型树") with no check. That dialog is being changed: getInstance will rebuild its tree and clear the choice on every call, so getFName is null unless OK accepts a choice. With that, Cancel returns null, and the panel would throw on the equals call. I return early on null so tfFName keeps its current parent. Before this, the shared instance probably returned whatever was accepted last time, which is how Cancel could change the parent. Mapping the root label to "" stays the same.

The delete-type action shows DeleteTypeDialog and does nothing after it returns, so the tree still lists deleted types. Once the modal dialog closes, I clear selectedNodeName, rebuild with initBtmTree, call updateUI, and clear the detail form with updateBtmInfo(null), because the selected type may be gone. Name validation uses "[a-z A-Z]*", whose space lets spaced names through. I drop the space. Tests should check that Cancel keeps "part", that the tree root after deletion has only the remaining children, and that "my part" gets the letters-only message.